Reading the latest toast in our Robolectric tests is done several different ways. Some tests call MineTab.toast(), some call lastToast(), and MainActivityTest keeps its own private toastText() and withText() helpers. The tests should share one toast helper that every test can call, so toast checks read and behave the same everywhere.

Right now FeedbackTest, SignTest and PersonalInfoTest reach into MineTab.toast() even though they extend AppTest, not MineTab. The sports tests (PkJobTest, CompositeTestJobTest) call lastToast(). MainActivityTest has its own toastText(), which reads ShadowToast.getLatestToast() and finds the tv_toastText view, and it also has a private recursive withText(). These are probably all the same logic copied around, and depending on MineTab from unrelated test classes makes no sense.

I'll put one toast() on the shared base, presumably AppTest, since both MineTab and SportsTab subclasses need to call it unqualified. I'll move withText there too, because PkJobTest already uses it and MainActivityTest will lose its private copy. Then MainActivityTest can drop its ViewGroup, TextView and ShadowToast imports. The helper must return null when no toast has been shown, because waitUntil polls it and compares with equals. After that, the old MineTab.toast() and lastToast() should be removed or checked for any callers still left.